On the students list, the retry action does nothing useful: tapping it sets a flag instead of bumping the reload counter, so the list never reloads after an error. Retry there should reload the list, the same way retry on the profile sheet already does.

StateAction's a() only treats kind 24 as a retry, incrementing the Integer in state. Every other kind takes the else branch and sets state to Boolean.TRUE. The students list uses kind 13 for its retry, so it falls into that branch. Writing a Boolean where the screen expects a reload counter probably leaves the list never reloading. It could also break whatever reads the value back as an Integer.

The smallest fix is to treat 13 as a counting kind alongside 24 in that condition, and to update the class comment to say so. A separate class for the list would duplicate the logic. The students screen now imports this StateAction from app.feature.screens, so that caller still needs a check that it passes 13 with an Integer-backed state. A test should confirm that kinds 24 and 13 increment the counter by one and that 25 to 28 still set TRUE.